The repair screen's view model no longer compiles. Its two loops over the repair-item adapter's data fail with a type error. One loop builds the finish-order request and the other checks that every item has a sub-item chosen. The screen must build again and keep working exactly as before.

Both loops in StartRepairVM walk startRepairItemAdapter.getData() and expect RepairItemThreeLevelBean elements. The compiler probably sees getData() as returning a raw List, most likely because the adapter is declared or typed without its generic parameter as the base classes move toward Kotlin. A raw list gives Object elements, so the typed for-each no longer compiles. MyEarningsVM has the same failure with earningListAdapter, so I'm fixing that pattern there too.

The cleaner fix is to declare the adapter with its proper generic type. That touches the adapter declaration and possibly the base adapter, and it could spread to other screens. The smaller fix is to cast getData() to List<RepairItemThreeLevelBean> right at each loop. It's an unchecked cast, so it only goes wrong if the adapter ever holds another type. That seems unlikely, because only repair items are added to it. Runtime behaviour stays the same. A test should check two things. Submitting builds one OrderDetailListBean per item with orderCode and repairItemId set. An item with an empty subItem still shows "请选择维修项目" and stops the submit.